Google ad impressions are reported even when the ad view isn't actually on screen, and the same ad can be counted more than once. Impressions should be recorded once per ad, and only while its view is visible, so ad metrics stay accurate.

BaseViewModel already holds a googleAdsTracker map keyed by ad, along with isGoogleAdImpressionNotTracked and trackGoogleAdsImpression. It also has a reset path that sets every entry back to false and posts to _googleAdsTrackerUpdated. What's missing is one place that combines "not yet tracked" with "actually visible". Without it, each caller probably has to repeat the check, or forgets the visibility part. I'll add a single entry point, trackGoogleAdImpression(adKey, view, ad). It fires trackGoogleAdsImpression only when the key is untracked and ViewVisibilityChecker.isVisible(view) is true. It's meant to be the callback for RecyclerView.checkGoogleAdViewImpressions. Putting it in the base view model lets every screen share it, which is better than having a copy in each adapter.

Edge cases: the view or the ad may be null. A null view should come out as not visible, though I still need to confirm how isVisible handles null. A null ad is passed straight through. Tests should pin three things. An invisible view records nothing. A visible, untracked key records exactly once. A repeated call for the same key doesn't record again, and it records again only after the tracker is reset.